The view-model and activity tests sign users in and wait for async results through two separate helpers. The sign-in helper hands back a full user object, but tests only ever read its uid. Every wait also has to be wrapped in assertTrue by hand, and forgetting that wrapper silently skips the check. I want a single test session helper that covers login, API access, waiting and started-activity lookup. Login should return just the uid, and a timed-out wait should fail on its own.

Right now the tests call SignedIn.user(server, phone, sex) and keep a UserLogin, then SignedIn.api() for direct calls, and Await.until(...) inside assertTrue to poll LiveData. Await.started(...) finds the launched activity intent. In DynamicDetailViewModelTest the UserLogin from the first login is used only for author.uid in addComment. In MomentsViewModelTest it is used only for author.uid in followUser, loadMomentsByUser and the uid comparison. So returning the uid string from login is all the callers need, and the UserLogin import can go.

I am merging both helpers into one AppSession class in the vm test package. It has login, newUser, api, await and started. await should assert internally and fail when the condition never holds, so callers drop the assertTrue wrapper. A plain boolean return would let a missed wrapper turn into a silent pass. I am keeping started returning the Intent, or null when nothing launched, because the activity tests still assertNotNull on it and read extras from it. In this file assertTrue is probably still needed for other checks, so I will check its static import before touching it.

Other things that have to change: every test using SignedIn or Await needs to be updated, including the login, main and deep-link activity tests that import them from the vm package. Then the old classes can probably be deleted. The tests themselves should behave as before: a comment added shows up exactly once after reload, and a follow removes the author from the feed.